Asking the account manager for its account service or login service gives back nothing today. Callers cannot look up a signed-in space account, and cannot mark an account whose token was refused so that it has to sign in again. Both services need to return a working object that reflects the manager's stored auth info, so account checks and re-login handling actually take effect.

Right now getAccountService and getLoginService return null, and both are typed only as Object. Any caller that wants to look up an account's auth info, or to flag an account for re-login, has nothing to call. Meanwhile the manager already keeps a singleton INSTANCE with an authInfos map keyed by account name. That map is the natural source of truth: an account counts as signed in while its auth info is present in the map. I'll give each service a small nested type. The account service's getAccount reads the auth info for a name through INSTANCE. The login service's handleAccountShouldRelogin drops the name's entry from authInfos. Each getter returns one shared static instance instead of a new one per call. I'm not adding a separate state flag, because that would duplicate what the map already says.

Edge cases: a null account name passed to relogin must be ignored, since authInfos is a ConcurrentHashMap, which rejects null keys. The lookup goes through getAuthInfo, so how it handles null is decided there. I also need to check that the service fields are initialized before anything calls the getters. Callers that cast the old Object return types need a look. Tests should cover these points: after relogin, getAccount for that name yields no auth info; other accounts are unaffected; a null name does not throw; and both getters return the same non-null instance on every call.